The balloon screen can crash when it opens with a target goal. If the screen updates before the balloon list has finished loading, the scaling helper does not exist yet. The screen should wait quietly and then show the plane and balloons correctly once the list arrives.

In updateBalloon, the TargetGoal branch calls balloonCalculator.updateScale right away, before building and positioning the balloons. The comment already there says balloonCalculator is created only in onBalloonListLoaded. So any update that runs before the list load finishes dereferences null and crashes. That is probably a layout pass or a goal change arriving early. Non-target goals never touch the calculator, so they are not affected.

I'll return early from the TargetGoal branch when balloonCalculator is null. I'd rather not build the calculator eagerly, because it needs the loaded records, and a half-built calculator would produce the wrong scale. An early return alone would leave the screen stale, though. So onBalloonListLoaded also has to trigger scheduleBalloonUpdate after it sets the balloons, so the scale and plane position get computed once the calculator exists. A test should drive an update with a TargetGoal before the list loads and check nothing throws. It should then check that a later load still leads to a scaled, positioned plane.